The register dialog accepts a sign-up even when the confirmation password differs from the password. The user should instead get the existing "password mismatch" toast, just as the change-password dialog should. After a successful register, the automatic login that follows should close its loading indicator and the dialog reliably, without crashing.

Right now the register handler checks the username and the password format, then goes straight to showLoading and registration. It never compares password with rePwd, so a typo in the confirm field goes unnoticed. I'm adding that comparison as one more else-if after the isValidPassword check, reusing R.string.msg_password_is_fail. That keeps the order of messages: format errors are reported first, then the mismatch. ChangePasswordTemplate needs the same check for newPwd against renewPwd. I'm assuming rePwd is non-null when this runs, as the other fields appear to be, but that is worth confirming.

In the startUserLogin callback, userCenterDialog.dismissLoading() and dismiss() are called without a null guard, even though the code elsewhere checks userCenterDialog for null. The loading shown for that login is probably the SDK-level one, so I'll dismiss it with SZSDK.getInstance().dismissLoadingDialog() and guard the dialog dismiss. Tests should check that mismatched passwords show the toast and trigger no registration, and that the login callback runs cleanly when the dialog is null.